Asking for the usages of a connector tool whose name contains capitals comes back incomplete. Stored tasks that use the tool are missing from the "tasks" list, and IML-defined workflows that name the tool in their task definitions are not reported as they should be. Users checking what depends on a tool before changing or removing it need both lists to be complete, whatever the capitalisation of the name.

The usages service builds its "tasks" list from DMImlToolManager.getTaskUsages and its "workflows" list from DMImlToolManager.getImlJobUsages. The task lookup binds the cleaned tool name exactly as given and compares it to bis_task.typename. A request for "UsedTool" therefore probably misses rows whose type name is stored in lowercase. The in-use count query has the same shape. My fix is to lowercase the bound name in both queries. That lines the lookup up with the stored form, and I don't need to touch the SQL. The "workflows" list should come from what the IML workflow loader actually knows, not from a separate database query. So I'll take ImlWorkflowLoader.listJobsWithIds, keep the definitions where any task's tool equals the name ignoring case, and map each one to a workflowId and workflowName, the latter being the key the test reads.

I also have to check getImlJobUsages for remaining callers before I leave it alone. The controller test should pin down the mixed-case case. It installs a tool called "UsedTool", installs an IML workflow "uses-tool" whose task names that tool, and inserts a stored workflow "uses tool" with a task of type "UsedTool" on the default track. Then it asks for usages by the capitalised name and expects exactly "uses tool" under tasks and "uses-tool" under workflows.